When a sender opens the connection screen with Wi-Fi switched off, the flow needs to tell them to turn Wi-Fi on and offer a button that opens the system Wi-Fi panel. Once the user enables Wi-Fi there and returns, the prompt should close by itself. This behaviour needs a test so it cannot quietly break.

I am adding only a test to ConnectionTest, so it describes how ActivitySelectConnection should behave. The activity starts as "sender", with the Wi-Fi permissions granted and Wi-Fi disabled through WifiManager. At that point connectionDialog should be showing, and its connectionMessage view should hold the text of R.string.connection_turn_on_wifi. Tapping connectionWifiButton should start an activity with action Settings.Panel.ACTION_WIFI. After that, the test pauses the controller, turns Wi-Fi on and resumes, which is how a user coming back from the panel looks. The dialog should then be gone. If this fails, the likely cause is that the activity checks Wi-Fi only when it is created and never again on resume. I still need to check whether the activity reacts to onResume or to a broadcast. The test toggles state around pause and resume, so either approach should pass.

Before the click, I drain nextStartedActivity so that earlier launches don't get mistaken for the panel intent. I call idle() after setup and after resume so that posted work runs. The test grants permissions up front, so it does not cover the permission prompt.